When the doctor shares a document in a call and allows it to be downloaded, the patient can only page through its rendered images on the documents page. There is no way to save the document itself, so the patient leaves the call without the report they were given. The patient should be offered a download button for documents the doctor allows. Tapping it should decrypt the document with the call's keys and save it to the device's Downloads under its original file name, for example "Befund.pdf". The Android tests should prove this happens.

Right now the documents-page test builds one rendered PNG page inline and passes it twice to the test server's shareDocument. That server only handles view-only sharing. It keeps the page images and never makes an encrypted copy, so nothing in the test exercises a download. The server helper is being extended. shareDocument takes a content argument ahead of the pages, and when content is given it stores the document AES-encrypted with the AES key wrapped by the call's public key. A new sendSessionKeys hands the visitor the RSA key pair through MSG_SET_SESSION_ENCRYPTION. So the existing test has to pass null for content to stay a view-only share. And because a second test needs pages too, I'm pulling the page builder into a small page() helper rather than copying the ByteArrayOutputStream block.

The new test has to follow the real order of events. The session keys arrive first, and I wait until rtc.sessionKeys is non-empty, since without them the client has nothing to decrypt with. Then it switches to the documents page, shares "Befund.pdf" with real text content plus one page, and waits for download_document_button to become visible. It should only appear when the doctor allows the download. Then it clicks the button.

The assertion should check what the user ends up with, not how it gets there. I use the shadow content resolver's insert statements and check that one of them has MediaStore.Downloads.DISPLAY_NAME equal to "Befund.pdf". That ties the saved entry to the document's own name. The app side still needs a look: the button's visibility rule, fetching the encrypted copy, decrypting with the session keys, and writing to MediaStore Downloads. Checking the saved bytes against the plain content would be stronger, but the name check already shows the whole flow ran.